The reader's native-ad test for provider alternation is too weak. Today it only checks that the two consecutive shows differ in whether the mediation unified view is present. A show that renders nothing would satisfy that check as well as a real Batmobi ad would. The test should confirm that across two shows, one slot holds the mediation ad and the other holds the Batmobi native ad with the title the test server serves. Then a broken or empty render fails the test instead of passing.

The test nativeAdAlternatesWhichProviderGoesFirst loads native ads and waits until both MediationReaderAdProvider and BatmobiReaderAdProvider report ready. It then calls showNativeAd twice on the same slot. For each show it records only whether a view with id unifyview exists, and it asserts with assertNotEquals that the two booleans differ. So "mediation, then nothing" passes just as "mediation, then Batmobi" does. The Batmobi side is never checked positively.

I'll record a label for each show instead of a boolean. If the slot contains a native_ad_title TextView, the label is its text, which should be the title the test server returns for the Batmobi ad (probably "River Tales"; that is worth confirming against the BookServer fixture). If there is no title but unifyview is present, the label is "Mediation". Otherwise it is an empty string. The test shouldn't care which provider goes first, because that depends on wrapper state and isn't what the test is about. So I sort the two labels and compare Arrays.toString of the result against "[Mediation, River Tales]". That pins down the pairing without depending on order. It also fails if the same provider shows twice, if a show leaves the slot empty, or if the title is wrong.

This needs imports for TextView and Arrays, and assertNotEquals is no longer used, so its import goes. One edge case: the title check runs before the unifyview check. If the mediation layout ever contains a native_ad_title view, that show would be labelled by its text, so I should check that ids don't overlap.